On the manage-address screen, a failed request leaves the screen in a bad state. If the address list can't be fetched because the server is unreachable, nothing happens. No error is shown, and a pull-to-refresh never finishes. Some non-failure paths of the list fetch also never end the refresh. Picking a different default address while offline gives no feedback, and the tick stays on the row the server never stored. The screen should show the "can't reach server" status when loading fails, always end the refresh, and tell the user when a default change fails. It should also put the list back to match the server.

Right now `CenterManageAddressActivity` has two `onFailed()` callbacks with empty bodies. One is on the address-list fetch and one is on the set-default request. When the connection fails, the list fetch leaves the list view as it was and never shows `dataStatusView`. It also never calls `onLoad()`, so the pull-to-refresh header stays expanded. In the success callback, the branch that shows `error_request` also skips `onLoad()`, and so does the JSONException branch. So the refresh header can hang even when the server does answer. On the set-default side, a failure does nothing at all. The user's tap has already moved the check mark locally, so the UI now says a default is stored when the server never stored it.

For the list fetch, I'll have `onFailed()` do what the JSONException path already does. It hides the list, shows the status view with `get_data_error` and the `disconnected_server` text, and then calls `onLoad()`. I'll add `onLoad()` to the other success-callback branches and to the catch block. For set-default, I could track the previous default and undo the check locally. But the server is the source of truth, and `getAddressList()` already rebuilds the list. So on failure I'll toast `disconnected_server` and call `getAddressList()`. I'll do the same for the non-success result codes and the JSON error. While the server is still down, that refetch fails as well, so the error status view appears. That is acceptable. Tapping the status view retries, probably through a click handler that refetches, and the list comes back with the stored default.

For tests, `pullDown` currently lives inside `CircleTest`. I want it in this address test too, so it moves to `StandInTestBase` as a shared protected helper and the package-private copy goes away. The test needs two addresses, the first one default. It pulls down and waits for the refresh header, the first child of the list's header container, to reach height 0. Then it points `http.proxyPort` at a port that was opened and closed, so connections get refused. Another pull must show the error status with the exact `disconnected_server` text and must still collapse the header. After restoring the port, tapping the status view must bring the list back with the default unchanged.

Next, with the port broken again, tapping the second row's check should raise the same toast text and show the error status. After restoring the port and retrying, the list must again show row 0 checked and row 1 unchecked. That proves the unsaved default did not stick. The test has to save the original proxy port and restore it before each retry.